A layout now has a view with the id count_down_timer_text_view, but there is no synthetic accessor for it in this file. Code in an activity, fragment or dialog that uses the layout cannot reach the timer text view the same way it reaches controller_layout and exam_info_text_view.

This file is a hand-maintained set of synthetic view accessors. For each view id it defines three extension properties, one each on Activity, Fragment and Dialog. The Fragment one goes through requireView(). Each one ends in !!, so a missing view fails loudly instead of returning null. The existing entries, controller_layout and exam_info_text_view, follow this pattern and appear to be in alphabetical order. Nothing covers the count-down timer, so callers would have to call findViewById themselves. That would break the convention used everywhere else.

I'll add the three accessors, typed as TextView, between controller_layout and exam_info_text_view to keep the order. I'm not using MaterialTextView the way another accessor file now does. The declared type only has to be the XML element's class or a supertype of it, so I still need to check that the layout declares this view as a TextView or a subclass of it. A test should inflate the layout and check that each accessor returns a non-null TextView. It should also check that the Fragment version throws if called before the view exists.